The Double-boxed invoke overload on UnaryFn is static, so its Clojure implementation receives only the argument and never the instance. That breaks consistency with the other overloads and makes the shared invoke fallback get the wrong arity. All overloads should behave alike.

Right now `invoke(Double)` is declared static. It looks up `invokeDoubleBoxVar` and, if that is unbound or nil, falls back to `invokeVar`, then calls the function with `arg0` alone. The other overloads pass the instance and the argument. So a shared `invokeVar` function written for two arguments is called with one here, and probably throws an arity error. Its own doc comment admits the mismatch. The fix that keeps one calling convention is to make the method an instance method and pass `this` first. Special-casing the static path, for example by supplying nil as the instance, would still leave Clojure code unable to reach the object.

Dropping `static` changes how Java callers invoke it. Any `UnaryFn.invoke(x)` call sites need to move to instance calls, and I should search the project for them. The Double-or-nil cast stays as it is. Tests should bind only `invokeVar` to a two-argument function and check that calling `invoke(Double)` on an instance receives that instance and the value. A second test should bind `invokeDoubleBoxVar` and check that it also gets the instance.